In the classify-video screen, the local variable that sets the column count for the category grid is called `halfCount`. It actually holds the full number of categories, so the name misleads readers about how the row is laid out. Rename it so it matches its meaning, with no behaviour change.

In YCClassifyVideoActivity, the value `videoSub.size` goes into a variable named `halfCount`, which is then passed as the span count to the `GridLayoutManager` for `rcv_sub`. The comment above it already says the span count equals the number of categories so they all sit in one row. The name hints at halving, perhaps a leftover from an earlier two-row layout, and that contradicts both the comment and the value. I'll rename it to `spanCount`, the term `GridLayoutManager` itself uses for that constructor argument. I'm not changing the value to an actual half, because the comment clearly wants a single row.

The variable is local and only used in the constructor call, so the rename touches just those two places. Behaviour stays the same. The comment's note still applies: an empty `videoSub` would give a span count below 1, and index 0 is read later. This is naming only, so no new test is needed beyond the screen building its category row as before.